The eight movement-animation fields on ObjectDefinition carry misleading names: targetIndex, iconId, hoverId, sequenceId, nameId, modelFlags, startDelay and slotIndex. In reality they hold the run and walk animation ids that opcodes 2 through 9 read. Code that picks an NPC's animation frame or priority, or sets a mob's current animation, is hard to read and easy to get wrong. The fields need names that say what they are, with no change in behaviour.

In getAnimFrame, priorityForced selects alternateAnim. A currentAnimation equal to targetIndex, iconId, hoverId or sequenceId selects primaryAnim. Failing that, a match on nameId, modelFlags, startDelay or slotIndex selects secondaryAnim, and anything else stays defaultAnim. The ModelData priority code checks the same two groups of four to choose movePriority or altMovePriority. Mob sets currentAnimation to targetIndex when stepType is 2 and to nameId otherwise. From that, targetIndex is the run animation and nameId the walk animation. The field names are simply wrong, so I'll rename them: opcode 2 becomes walkAnimation, 3 walkAnimation2, 4 walkAnimation3, 5 walkAnimation4, 6 runAnimation, 7 runAnimation2, 8 runAnimation3 and 9 runAnimation4. The suffixes follow opcode order rather than the order the comparisons list them in, so the decoder stays the reference.

This is a pure rename. The -1 initialiser now on modelFlags must stay with walkAnimation2, and the opcode comment in the decoder has to be updated. Every reader has to move together: this file, ModelData, Mob, the Javadoc here, and probably other uses I still need to search for. The safest check is a test that decodes a definition with opcodes 2 to 9 and asserts that each value lands in the renamed field. It should also assert that getAnimFrame still gives primaryAnim for each run id, secondaryAnim for each walk id and defaultAnim for anything else.